The text composable is reached under several names across the codebase: `Text.b` in some places, `Text.render` or `Text.show` in others. This makes call sites hard to read and search, and it invites confusion about whether these are different functions. We want every caller, including the placeholder text in `DynamicComposable`, to use one clear, descriptive name. Rendering must not change: same arguments, same styling, same behaviour.

In `DynamicComposable`, two branches draw placeholder text when there is no content. One uses `themeConfig.bodyLarge` and the other uses `themeConfig2.titleLarge`. Both call `Text.b` with the resolved placeholder string and the `placeholderText` color from `LocalContentColor`. The rest is the long list of positional defaults, ending with the changed masks `0, 0` and the defaults mask `131066`. The name `b` says nothing about what the call does. Elsewhere the same composable is reached as `Text.render` and `Text.show`, with an identical parameter shape. So I am settling on one name, `Text.Text`, which follows the usual Compose habit of naming a composable after what it emits.

This is purely a rename. The argument list stays byte-for-byte the same, including the bitmask integers, because they encode which parameters are defaulted and changing them would change behaviour. I am not adding a wrapper or an alias, since that would keep the old names alive and defeat the point. All callers move together: `BlockListContent`, `ComposeLambda`, `ContentRenderer2`, `SwitchComposable` and probably others still need a sweep so that nothing references `b`, `render` or `show`. The build is the main check. Beyond that, a screenshot or UI test of the empty-state placeholder should confirm the text, color and style are unchanged.